The shared service-state enum and its error-mapping function in CommercialRules are named after an internal rollout phase ("Phase3"). Billing, invoicing and promoter screens all depend on them, and the phase name says nothing about what they represent. Rename them after their purpose, commercial service availability, and keep behaviour unchanged everywhere they are used.

Right now CommercialRules declares Phase3ServiceState with UNKNOWN, ENABLED and DISABLED, and phase3StateFromError maps errors to it. A 403 with billing_disabled or promoter_disabled returns DISABLED. So does a 503 with payment_channel_not_configured, invoice_provider_not_configured or payout_not_configured. Anything else returns UNKNOWN, and the function never returns ENABLED. The billing settings, invoice center and promoter center view models use the type, and so do the account profile screen and refreshCommercialOverlay. The phase name is a project-history label, not a domain concept. I'll rename the enum to CommercialServiceState and the function to serviceStateFromError. I'm not adding a typealias, because every caller is in this codebase and keeping the old name would only prolong it. The entry-list composable Phase3AccountEntries gets the same treatment and becomes CommercialServiceEntries.

All values and error-code sets stay exactly the same, so the mapping and ordering logic, such as DISABLED winning over UNKNOWN, is untouched. I'll update the imports, the remember-state declarations, the MutableState parameter types, and the comparisons in issueInvoice and the other callers. Other callers and tests probably reference the old names too and need a search. Existing tests for the error mapping only need renaming, and they should still check that unlisted codes, and listed codes under the wrong HTTP status, yield UNKNOWN.